When an OptionM cost estimate fails, the error is silently swallowed, so nobody can tell why no estimate appears. A missing price for a limit or unpriced order can also crash price resolution. Failures should be logged, and a missing price handled gracefully.

In the estimate branch of OptionMTradeController, the call to mTradeOrderModel.submitOrder sits in a try block whose catch takes the exception as "ignored" and has an empty body. Any failure there leaves er unset, and no trace is left behind. I'll name the exception and log it with logger.error plus a short message that names the OptionM cost estimate, keeping the stack trace. I'm not rethrowing. Flow still falls through to break as before, so behaviour doesn't change apart from the log entry. I should confirm that logger is a field the class has access to, probably through BaseTradeOrderPresenter.

In resolvePriceText, when priceType is None or LIMIT, price.equals("") is called directly. A null price throws a NullPointerException. I'll add a null guard so that a null price, like an empty one, leaves args as null. Tests should check that null and "" both give no price text, and that a real limit price passes through unchanged.